When a SpannableBuilder appends an image span, it reuses the first cached span even if that span was built for a different context or drawable resource. So a later image can show the wrong drawable. Each appended image should show the resource that was asked for, and caching should still work.

Right now the image-append path takes cachedImageSpans.get(0) whenever the list isn't empty. It only builds a new ResourceDrawableSpan with Gravity.CENTER_VERTICAL when the cache is empty. The context and resource passed in are ignored once anything is cached. After the first image, every later one renders as that first drawable. The cause is that the cache has no key at all.

I'll search the cache for a span whose context is the same instance as the one passed in (compared by reference) and whose resId equals resource, and reuse that match. On a miss, I drop the oldest entry at index 0 if the list isn't empty, then build and append a new span. This keeps the cache from growing, unlike adding blindly. It reads the context and resId fields on ResourceDrawableSpan, which I still need to confirm are reachable from here.

A test should append two different resources and check that each span carries its own resId. It should also check that repeating the same resource returns the same span instance.